When a fluxo de andamento record is updated, the foreign-key checks on prox_passo/servico and on servico are skipped exactly when those fields change, and run only when they stay the same. Updates can therefore point at rows that don't exist. The checks should be skipped only when the key fields are unchanged.

In ServicoFluxoDeAndamentoDAOBase, two FK validators return early on ALTERACAO. The first returns when prox_passo and servico both differ from the old entity. The second returns when servico differs. So the existence query runs only when at least one value is unchanged, which for the servico-only check tells us nothing new. It is skipped when a changed key actually needs checking. The intent, as the neighbouring "PK não mudou" comments in sibling DAOs say, is the reverse. The fix is to drop the negations: return early only when every key field equals its old value. The composite check then runs if either field changed. The same inverted guard probably appears across many generated DAO bases, so those other validators need the same correction for consistent behaviour. Tests should cover three cases. An update that changes servico to a nonexistent value must be rejected. An update that changes only one field of the composite must still be validated. An update leaving the keys untouched must skip the query.